The package screen's response observer no longer fits the reworked package activity. The activity now exposes its view model, binding, pack list and pack pager directly, and it owns the screen-state and loader helpers. Its layout has also been renamed: the banner root, the checkout header section and the pack pager all have new names. Because of this, the observer stops building. The observer should work with the activity as it is now. Checkout mode, pack-pager mode, the analytics events and the loading and error states should behave exactly as they did before.

Right now the observer reaches the view model through `activity.getViewModel()`. It calls a free `showScreenState(activity, status)` and `activity.setLoading(true)`. It also uses the old binding names: `bannerSection.root`, `includeSection` with `itemTitle`, `itemSubtitle` and `itemIcon`, and `vpPack`. `PackageActivity` now declares `binding`, `viewModel`, `packList` and a lateinit `packPager: CardSliderViewPager` as public members. The sibling observers, `PurchaseObserver` and `PackScrollObserver`, are already moving to `activity.viewModel`. This class is the one left behind, and it is the reason the module does not compile.

Most of the work is mechanical. Every `getViewModel()` becomes the `viewModel` property. Screen-state calls become `activity.showScreenState(...)`, and the loading branch calls `activity.showLoader()`, which mirrors the existing `hideLoader()`. On the binding side, the banner is hidden through `bannerSection.rootLayout`. The checkout header is now `sliderSection`: its root is toggled by paymentMode, and `tvBookNamePk`, `tvLan` and `ivBookThumb` take the course title, language name and Glide-loaded thumbnail. The pager becomes `sliderPager`. I could keep a `getViewModel()` shim on the activity to avoid touching each call. But the other observers are already dropping it, so one style everywhere is better than a leftover accessor.

Two spots need more than a rename. First, the pager scroll used to pass `PagerScrollCoroutine(activity)` straight in as the `launch` block. Now I build it inside a plain `lifecycleScope.launch { }` and call its `scrollToSecondPack()`. It still runs in the activity's lifecycleScope, so it is still cancelled on destroy. Second, the checkout-mode repository call now goes through `fetchLessonList` with `prefManager.userId` and `prefManager.apiToken`, and it keeps `UserSuccessHandler` and `CouponErrorHandlerPlain`. I still need to check that this call and the prefs accessor match what `BriraVioViewModel` now exposes. I also need to confirm its result is what `UserSuccessHandler` expects.

The behaviour must not drift. An empty or null `packages` list goes straight to the SUCCESS screen state. A paymentMode of 2 shows the checkout section and hides the sort layout, and any other value does the opposite. Checkout mode uses only the first pack via `packages?.get(0)?.let`, which is fine because the empty case has already been handled in the other branch. Pager mode clears `referralCode`, sorts, and swaps the first two packs only when there are more than two. The `PackageVisited` event fires in both modes with a pack count of 0 for null packages. When `couldStartPackages` stays false, the SUCCESS state is still shown. ERROR and INTERNET hide the loader and show their own states, and only LOADING shows the loader.

Beyond this file, the layout bindings have to carry the new IDs. That probably means the home-section and slider layouts in other files. The activity needs public `showScreenState`, `showLoader` and `populateContentViews`, and `PagerScrollCoroutine` needs the method I call. Any other caller of `getViewModel()` or the old free `showScreenState` function also has to move.

A test should pin down the following. With paymentMode 2 and one pack, the checkout section is visible, the sort layout is gone, `currentPack` and `filterType` match the first pack, and the title is "Checkout". With three packs in another mode, the adapter receives the sorted list with positions 0 and 1 swapped. With two packs, the sorted order is unchanged. An empty package list leads to the SUCCESS screen state. Each status maps to the right loader and screen-state call, with LOADING as the only one that shows the loader.